Small text and theme helpers are scattered across several StringUtils classes in different packages. They do the same jobs under different names: setCountText, setPercentText, showPercent and setText all put a number plus a suffix into a TextView, and useWhiteIcons and isDark both ask whether the theme is dark. This makes them hard to find and easy to duplicate. We want one shared set of helpers with one name per job, and every screen, including the video settings screen, using it.

Today the video settings screen shows the deleted-videos count by calling StringUtils.setCountText with " video" or " videos". It picks the white or default appwall ad drawable with StringUtils.useWhiteIcons. Other holders and listeners do the same things through differently named methods in other StringUtils classes: setPercentText, showPercent and setText for suffixed numbers, isDark for the theme check. The cause is duplication. The new shared util.StringUtils has isDarkMode, which reads the current theme through ThemeManager. Callers elsewhere use setTextWithSuffix, so I'll assume that is the suffixed-number helper too.

I rename calls instead of keeping the old names as aliases, so only one name exists per job. In this activity, the singular/plural choice on sizeOf == 1 stays as it is. The view still hides when the count is zero. The ImageView instanceof guard is unchanged, and I update the comment that names the method.

The import has to point to util.StringUtils. I still need to check which StringUtils this file imports and whether other callers of the old methods remain. I also need to confirm that useWhiteIcons meant the same as isDarkMode, since a mismatch would flip the icon colour.

A test should pin down three things: "1 video" versus "2 videos", the white ad icon appearing in dark mode, and the view being GONE when the count is zero.